MainActivity's view model source asks the feature component to create view models by key. FeatureComponent cannot answer that request today, so MainActivity never gets its MainViewModel. FeatureComponent should build MainViewModel when asked with that view model's key. Any other key should fail loudly with a clear message naming the key, rather than returning nothing.

Today FeatureComponent holds the AppComponent and sets up a presenter provider once, in its constructor. Nothing in it can produce a view model. The activity's view model source (ServiceHolder, role 0) probably looks for a DefaultArgs implementation and calls a keyed create method on it, so I will make FeatureComponent implement DefaultArgs. Its create(String key) returns a new MainViewModel when the key equals MainViewModel's class name. This keeps the key map and the construction in the component that already owns the activity's scope, so I don't need a separate factory class. An if-chain on class names is enough while there is only one view model, and each new entry stays explicit.

For an unknown key I throw IllegalArgumentException that includes the key. That way a wrong or missing entry in the key map shows up right away instead of as a null later on. I still need to check that DefaultArgs declares exactly create(String) returning ViewModel and that MainViewModel has a no-arg constructor. A test should check two things: the MainViewModel class name yields a fresh MainViewModel on each call, and any other string throws with the key in the message.